The preview size limit in Config uses a camelCase property name, unlike the project's usual naming for constants. The pinch-zoom handler should refer to it under a constant-style name, so it keeps compiling and reads consistently once Config is updated. Zoom behaviour must not change.

Today the pinch handler computes minScale as Config.previewConstraintSize divided by podView.offsetX. The ratio it applies is clamped so that podView.scale never drops below that minimum, and there is no upper limit. The KDoc at the top of the class names the same property. Config's member is getting an upper-snake-case name, probably as a proper constant. So this reference, and the KDoc, must switch to PREVIEW_CONSTRAINT_SIZE, or the file stops compiling and the comment misleads. I could keep a deprecated camelCase alias in Config so callers could move later. I'd rather not leave two names for one value when the call sites are easy to update together.

Nothing else here changes. The division by offsetX and the clamping stay as they are. Other places that read the old name still need a search so none are missed. A test should show that minScale keeps the same value, and that a pinch which would shrink the view below the limit leaves podView.scale exactly at PREVIEW_CONSTRAINT_SIZE / offsetX.